The screen tests each carry their own copies of the same plumbing. The address manager test builds a token map by hand for server checks, keeps its own row-finder that idles the looper and lays out the list, and has a text-search helper. Other screen tests repeat the token maps, buyer setup and dialog walking. The shared base also runs main-thread Rx work inline, which no device does. I want one shared set of helpers in the base, and answers delivered through the main looper, so each test reads as user steps and behaves as the app does on a phone.

Today AddressManagerActivityTest has three private statics at the top. serverAddresses builds a HashMap with the token read from SPManager under "sp_token" and calls getAddressList with it. row(Activity, int) idles the main looper, finds R.id.recyclerView, measures it, lays it out at 1080 by 1920, and returns the view holder's itemView. withText searches a view tree for a TextView with matching text. The test body calls row(manager, n) over and over, which re-finds the RecyclerView each time. It casts to TextView to read the area text, and casts again at the end to count adapter items.

None of this is specific to addresses. CodeFragmentTest and ExtensionActivityTest build the same token maps, add addresses and orders through NetApiFactory, and idle the looper by hand. The base, ScreenTest, is being reworked to own that: a token parameter map, a row lookup, a text reader, a sign-in through the API. Once those exist, keeping private copies here means two versions of the list-layout rule that can drift apart. So I'm deleting the locals and leaning on the base. serverAddresses stays, because it reads as a domain check, but it shrinks to a call with withToken(). withText is probably unused in this file; it simply goes.

The harder reason is scheduling. ScreenTest used to route RxAndroid's main-thread scheduler to trampoline, so a click's response landed synchronously. It now resets RxAndroidPlugins, which puts it back on the real main thread while IO stays on trampoline. Responses then reach the screen through the main looper, as on a device. That means every read of the list must come after the looper has drained. The old local row already idled, and I'm assuming the shared row(RecyclerView, int) keeps doing that plus the measure and layout. I'll check it before relying on it, because a stale holder would make the default-flag asserts silently read the previous state. click() is described as running the looper too, so the toast checks right after a click should still see the new text.

I'm looking the RecyclerView up once, right after setup(), and passing it to row and to the final item-count check. That is only sound if the activity never swaps the view. It's part of the activity's layout and the edit screen returns to the same manager, so the instance should hold across refreshes. If the adapter were ever replaced rather than notified, getAdapter() on the held list would still return the current one, so the count check stays honest. Reading the area through text(row, id) removes the cast, and I assume it returns the TextView's string as before.

The remaining imports shrink to match: Looper, View, ViewGroup, TextView, SPManager, RuntimeEnvironment and HashMap all go. Activity, Dialog, Intent and EditText stay for submitForm and the dialog handling, which I'm leaving alone.

The test itself should still pin the same story, step for step. It adds a default address and sees "新增成功" and the area "北京市 北京市 东城区" with the default flag selected. It adds a second address and edits it to "李四公司", and the server shows that name and "东城区". Making row 1 default flips the selection between rows 0 and 1. Deleting row 0 leaves one address on the server and one in the adapter. If the looper handling in the shared helpers is wrong, these asserts are the ones that will catch it.